When a full-screen ad loads, its weight and template lookup no longer match the current ad config. The weight should come from the config's per-cp weight. The template lookup key should be the same key under which the custom loader stores template beans. Today the lookup probably misses, so the ad keeps the wrong weight and cp. The same fix is needed across the other GroMore ad types.

Today, once a config is found, the load path sets `bean.weight` from `adConfig.weight`. It then builds a lookup key from `adSlot.getExt()` followed by `cp` and `extParam1`, `extParam2` and `extParam3`, and passes that key to `GrmUtil.getTemplateAdBean`. Those fields no longer reflect how the config is laid out. The weight belongs to the cp. The stored key is made of the request key, cp, app key and place id, with the place id appended twice. The splash comment says that is how `GrmCustomSplashLoader` stores its bean. I should still check the loader that stores full-screen beans to confirm it builds the same string. With mismatched parts, the lookup returns null and the config weight stands.

I'll keep the key building inline. The sibling classes (splash, insert, reward, draw and the obj classes) follow the same pattern, and I update them together so weight and key stay consistent across them. The empty-ext guard and the null-config guard stay as they are. A null part still concatenates as "null", so it only matches if the store side does the same, which I should check. A test should pin that request key "r1", cp "gdt", app key "a" and place id "b" give "r1gdtabb" and return the stored bean. It should also check that the weight equals the config's cp weight when no bean is found.